The practice and sheet screens still read their toast and dialog strings through the old `ResourceUtils.getString` lookup. Other helpers used by these screens are also changing across the codebase. This basic ladder practice activity should show the "finish the area first" message through the updated string lookup, so its toasts stay in line with the rest of the module.

In this activity, two click handlers return early with a toast when `practiceState.hintVisible` is true and `practiceState.countdown` is false. Both build that toast from `R.string.practice_toast_finish_area_first`. They resolve the text with `ResourceUtils.getString`, while the related sheet, unskilled and waterfall-state code is moving to `ResourceUtils.getString2`. I want every toast lookup here to go through the same accessor as the rest of the module.

I am only switching the accessor in both places. The guard conditions, the early `return@setDebouncedClickListener`, and `ToastUtils.showCustomToast` all stay as they are. Any other remaining `getString` calls in this class probably need a look too. A test should check that tapping either button while the hint is visible and no countdown is running still shows the finish-area toast with the right text and does nothing else.